The note-sharing helpers in NoteUtils carry confusing names. The public method that returns the context's display metrics is called getDisplayMetrics2, although no first version exists beside it. createNoteBitmap takes a parameter named displayMetrics2, and drawTextBitmap misspells its width parameter as "dispalyWidth". Callers and readers have to guess whether these suffixes and spellings mean anything. I want plain names here: getDisplayMetrics, displayMetrics, displayWidth. Every caller should be updated to match so the share-as-image flow keeps working exactly as before. A nearby unclear local name in the note text screen's popup positioning should be made readable too.

getDisplayMetrics2 returns null for a null context. Otherwise it stores context.getResources().getDisplayMetrics() in a temporary and then returns that temporary. createNoteBitmap cuts the text to 3000 characters when it is longer. It then calls drawTextBitmap with displayMetrics2.widthPixels and also returns through a temporary. Inside drawTextBitmap, the misspelled dispalyWidth is used only to size the ColoredStaticLayout, at the width minus 20. None of this is wrong in behaviour. The problem is the names: the "2" suggests a sibling method or a variant, and the typo makes the code harder to search.

I will rename the public method to getDisplayMetrics. Because it is public, every call site has to change. CheckListActivity calls it while building the share bitmap. I still need to search the project for any other callers of getDisplayMetrics2. I also need to check that NoteUtils has no existing getDisplayMetrics(Context) overload, because that would clash. Renaming parameters and fixing the typo affects only this file. While I am in these methods, I will return the expressions directly instead of through temporaries, because the temporaries add nothing. The null-context guard and the 3000-character cut stay as they are.

In NoteTextActivity, the local vW holds the anchor view's height, even though its name suggests a width. The comment has to explain this. Renaming it to anchorHeight makes the code say it directly, so the comment can be trimmed back to the positioning description and its 1080/400/650 example. The popup position arithmetic does not change.

Nothing should change in behaviour, so a test should pin the existing contract. getDisplayMetrics(null) returns null. For a real context it returns that context's resource metrics. createNoteBitmap still cuts text longer than 3000 characters and still yields a bitmap whose content width follows widthPixels. A compile across the project confirms no stale reference to the old name remains.